Saving a course block's offline progress does not work against the current database layer. The handler that writes it expects entity and connection types that do not match what the database actually uses, OfflineBlockProgress and the SQLite connection. It is also not reachable from the database object. When a learner saves the same block's progress twice while offline, there should be exactly one stored row holding the latest data. Looking up a block with no saved progress should return nothing. Please make this work and cover it with a test.

Today, case 17 of the large CapturedLambda dispatcher handles the offline progress insert. It casts its payload to OfflineXBlockProgressEntity and its argument to SqlConnection. Neither matches the Room-style model used elsewhere: the entity is app.progress.db.OfflineBlockProgress, with id, courseId and a nested OfflineBlockData holding url, type and data, and statements come from androidx.sqlite's SQLiteConnection. AppDatabase also has no accessor for an XBlockProgressDaoImpl, so the DAO the case needs cannot be reached from the database.

I will take case 17 out of the old dispatcher and give it its own CapturedLambda in app.lambda, typed against OfflineBlockProgress and SQLiteConnection. I prefer that to patching the casts in place, because case 18 and the others still lean on the old types, and I don't want to disturb them here. The write keeps INSERT OR REPLACE, so a second save with the same id replaces the row. It binds through an EntityInsertAdapter on the DAO and wraps the statement in use, so it closes even if bind or step throws. A single step is enough for an INSERT. The DAO gets its adapter, which binds all five columns from the entity and its nested data, and AppDatabase gets a lazy xBlockProgressDao().

The test should save "b1" twice with different data, then read it back. It should equal the second value, and an unknown id "b2" should read as null. The read goes through DbOperationLambda case 27, which I assume looks a block up by id. I still need to check that it maps back to OfflineBlockProgress.